On the agency detail screen, the contact buttons listener cannot work with the screen's view model. It expects the loaded agency as a plain value it can read on a click, direct access to the analytics sink, and navigation through the view model. None of these is available today. Calls to the agency's own phone numbers are also never recorded by the advertiser's call tracking, so those calls go uncounted. The call and message buttons should work again, and every call to an agency number should be recorded with the agency's id and the dialled number, even though no ad is involved.

Today `ObneVanViewModel` extends the plain `ViewModel`. It keeps the analytics sink as a private `eventTracker`. It exposes the agency only as `agency`, a `Flow<Office>` filtered out of `agencyState`. `AgencyContactButtonsListener` works synchronously inside click handlers. It reads `viewModel.agency` as if it were an `Office?`, calls `viewModel.navigateTo`, and tracks through `viewModel.analyticsManager`. Those three expectations are where it breaks. A click handler cannot collect a flow, and the view model offers neither navigation nor a public tracker.

I want to change the view model to fit the listener rather than the other way round. I'll switch the base class to `RouteViewModel`, which probably supplies `navigateTo`. I'll rename the sink to a public `analyticsManager`. Before that, I need to check any other references to `eventTracker` in the class and the named arguments wherever the view model is constructed. For the agency I won't expose the `MutableStateFlow` itself or make `agency` nullable, because the existing flow callers still rely on it. Instead I'll add `currentAgency`, a getter over `agencyState.value`. It is null until the agency has loaded, and the listener already null-checks it. That covers a click that arrives before loading finishes.

For call tracking, the view model has no call-tracking dependency, and I'd rather not add one. It already reports ad clicks to the screen through a buffered `Channel` exposed with `receiveAsFlow`. I'll follow that pattern with a second channel of `TrackCallModel`. A suspend `onPhoneContactRequested(phone)` sends `TrackCallModel(agencyId, null, null, phone.number)`, with the ad fields left null because no ad is involved. The listener launches this call in `viewModelScope`, so navigation doesn't wait for it. The fragment then has to collect `contactTrackingEvents` and forward them to the advertiser's call tracking, and that wiring still needs a look. Because the channel is buffered, an event sent while nothing is collecting waits in the buffer rather than being lost. Because it uses `receiveAsFlow`, only one collector receives each event.

A test should show that `currentAgency` is null before the agency loads and equals the loaded `Office` afterwards. It should show that `onPhoneContactRequested` emits exactly one `TrackCallModel` carrying the view model's `agencyId` and the phone's number with both ad fields null. It should also show that an event sent before collection starts is still delivered.